The seat user menu dialog class uses leftover, numbered local names that say nothing about what they hold. Examples are `options1` for each list dialog's options, `roomId1` for the room id read from the home controller, and `roomHomeController1` as the parameter of `showUserMenu`. There is no `options` or `roomHomeController` beside them, so the suffixes only confuse readers and invite mix-ups with fields like `roomId`. Please give these locals and the parameter clear, meaningful names. Behaviour must stay exactly the same, and the public `showUserMenu` signature must stay callable as before.

This class builds several centered list dialogs: the kick-out time list, the forbidden time list, the platform ban time list loaded through `loadPlatformBanTimes`, and the user action menu. Each one creates a `ListDialog.Options`, applies the same run of setters and passes it to `DialogManager.showCenterListDialog`. In every case the local is called `options1`. Inside the action menu's item handler, the kick-off-seat and pull-on-seat branches each read `homeController.getRoomId()` into a local named `roomId1`. `showUserMenu` takes its controller as `roomHomeController1`. None of these suffixes marks a second instance of anything.

The suffixes matter most in `handleAction`, which already has a `roomId` parameter. A nearby `roomId1` reads like a typo or a deliberate second id, and a reader has to work out which one goes to `kickOffSeat` and `pullOnSeat`. The fix is `currentRoomId`, which says where the value comes from: the controller's current room, not the room id passed into the handler. I am keeping the distinction rather than collapsing to the `roomId` parameter. The two values may differ, and replacing one with the other would change behaviour, not just names.

For the dialogs, plain `options` is enough. Each method builds exactly one options object, and as far as these methods go nothing else nearby is called `options`. I thought about pulling the repeated setter block into a shared builder, since the four dialogs are nearly identical. But the button text differs, one dialog sets no button text, and one setup runs inside a callback. A helper would be a separate refactor and harder to check for equal behaviour. This task is only about naming, so I leave the structure alone.

For `showUserMenu`, I am renaming the parameter to `controller`. A parameter name is not part of the Java signature, so callers are unaffected. The lambda inside captures `controller` and passes it to `showMenuAfterLoad`. It is effectively final, as it was before, so the capture still compiles.

Edge cases are about shadowing. I need to check that no field or outer local named `options` is already used inside these methods or their anonymous `ItemBinder` classes, where the new name could change what an inner reference resolves to. The two `currentRoomId` declarations sit in separate branches with separate scopes, the same way the two `roomId1` declarations did, so they do not clash. `controller` should also not shadow a field that the method body relies on. The body only touches the parameter, but I will check this. Every use site must be updated together, including the argument passed to `showCenterListDialog` and the arguments to `kickOffSeat` and `pullOnSeat`.

Nothing outside the file should need changes, because every renamed identifier is a local or a parameter. For testing, a compile is the main guard. Beyond that, a test should check that each dialog still gets an options object with the same settings and button text. It should also check that `kickOffSeat` and `pullOnSeat` still receive the controller's room id, not the handler's `roomId` argument. Finally, it should check that `showUserMenu` still goes straight to `showSecondMenu` for a blocked target and otherwise loads permissions first.